Article comments are not showing on the news detail screen: the comment section is turned off in NewsDetailAdapter. The comment row binding still leans on unclear Glide calls and a cast to a custom request manager. Comments should reappear, each with a circular user avatar, nickname and post details.

The comment row binder takes a generic CommentProvider. It loads the avatar by casting Glide.with(context) to GlideRequestManager, then chains W(), U() and z(j_2(0)). The comment warns that the cast throws unless the app's request manager comes back. I can't read what those single-letter calls do, apart from guessing a round crop. I'll swap them for the standard chain: load(profile_picture), then transform(CircleCrop()). That drops the GlideRequestManager dependency and the fragile cast. The nickname and other text fields keep their null-safe findViewById writes, so a layout that lacks a view still skips that field without error.

The binder exists to serve ArticleCommentProvider, so I'll type its constructor to that class and read context from it. ArticleCommentProvider itself needs the proper BaseItemProvider overrides: convert, itemViewType and layoutId. It should pass this binder as bindListener on a typed MixedContentAdapter<CommentInfo>. NewsDetailAdapter then re-registers the provider. A test should check that a comment row binds without a ClassCastException, shows a circular avatar and fills in the nickname.